Saving a record from the More menu should report honestly whether it worked. If the picture cannot be copied into the public Pictures folder, the user should see "Save failed" rather than a success message. Saving again once the file is back should say "Saved" and produce a full copy. Separately, the screen's refresh listener should live exactly as long as the screen: registered once when the records tab opens, and gone when the home screen is destroyed, so nothing is left behind.

Today the records test only checks the happy path: tap Save in the More dialog and wait for a "Saved" toast. I suspect the save path reports success without checking whether the copy into DIRECTORY_PICTURES worked. A failure should produce "Save failed" instead, and that needs a look in the save handler. To force a failure without mocking, I move the record's file aside before tapping Save, then put it back. I repeat the same menu action and expect "Saved" the second time. The existing length comparison with the public old.png then confirms that the retry wrote a complete copy, not a stale or partial one. The rename/rename-back loop keeps the rest of the test (rename, delete) working on the same record.

The second concern is the broadcast receiver for "ACTION_REFRESH". Opening the records tab via tvHomeRecord registers a receiver. Probably nothing unregisters it when the host goes away, so it keeps a reference to a dead screen. The fix belongs wherever the receiver is registered: unregister it in the matching teardown. The test asks the shadow application for receivers matching that intent. It pins exactly one while the screen is up, which also catches double registration. After destroying the HomeActivity controller it expects zero.